When the table grid recycles a page view that was built while `rowsInPage` was smaller, the page keeps its old, lower row count. It then shows too few rows. Recycled pages should always hold at least `rowsInPage` rows, the same as newly built pages.

In `getView`, a page is a vertical `LinearLayout`. When `convertView` is null, the code inflates the container and then inflates `rowsInPage` copies of `table_items_grid_row` into it. When a view is recycled, it is only cast back to `LinearLayout` and reused as it is, so it keeps whatever row count it was built with. If `rowsInPage` goes up, for example after a resize or a settings change, recycled pages come back short. Any later per-row binding either misses rows or works on fewer children than expected.

The fix is small. In the recycled branch I loop from `grid.getChildCount()` up to `rowsInPage` and inflate each missing row straight into `grid`, the same way the fresh branch adds rows. The other option is to discard recycled views whose count doesn't match. That throws away reuse, so I'm not doing it.

A page with more children than `rowsInPage` is left alone. Whether the binding code below hides those extra rows still needs a look. The comment needs updating to match.

A test should recycle a page built with fewer rows, raise `rowsInPage`, and check that the child count reaches it.